The background-work tests behave differently from the real app. On a real start, the device's client info is already built on the main thread before any worker runs, and the tests skip that step. The recommendations-channel test also accepts any non-empty rows, even preview programs that point at a channel that doesn't exist. The tests should match real startup and should check that every preview program belongs to a real channel.

Right now `run` enqueues the worker on a work manager from `app.workManager(run = true)` without doing anything first. In the real app, startup builds the device's client info on the main thread before any work happens. In the test, a worker that needs the app settings would be the first thing to build them, and it would do so off the main thread. That gives a different path from production and could hide or cause failures. The simplest way to match startup is to call `app.component.appSettingsProvider.get()` at the top of `run`. That is probably where the client info gets built. Changing the workers themselves would be the wrong fix, because the difference is in the test setup. I'll add a short comment explaining why the call is there.

The channel assertion is weak. It passes as long as both the channel and preview_program tables have rows, even if the programs point at channels that don't exist. I'll collect the channel `_id` values and assert that every preview program's `TvContract.PreviewPrograms.COLUMN_CHANNEL_ID` is among them. One edge case: `all` returns true when there are no preview programs, so the new check no longer requires any rows in either table. I should decide whether that is acceptable.

Separately, a leftover debug `println` in `RecordingsViewModelTest` can be removed.